SolidLogReader still uses the old query helpers: explicitly typed criterion builders and a cursor reader plus an unchecked list cast. These no longer match the shared data-access API the other readers now use. It should build its query and read its rows the same way they do, and still return the same solid logs.

The reader builds an AND criterion on baby_id, on start_timestamp between minTimestamp and endTimestamp, and on key in feed_solids or feed_solids_v2. It sorts by date_label descending and turns each BabyLog into a SolidLog. Today it calls lessOrEqual<Any> and greaterOrEqual<Any> with explicit type arguments. It reads rows through BabyLog.CURSOR_READER.readAll, maps them, and then casts the result to ArrayList<SolidLog>. The other readers now go through BabyLog.listFromCursor and the untyped lessOrEqual and greaterOrEqual. This file should match them.

I'll call listFromCursor and use mapTo(ArrayList()), so the ArrayList type comes from the call itself and does not depend on what map happens to return. I'll drop the explicit type arguments, which the updated builders probably infer. The filter bounds, key list, sort and lazy parsing all stay the same. A test should check that a malformed row still fails only when its logs or date are read, and that the result is newest first.